The AESEncode class has small readability clutter. The constructor spells out a fully qualified class name even though the simple name is already used on the same line, and getIV keeps a throwaway local. Tidy both without changing behaviour.

In the AESEncode constructor, the digest is declared with the simple type MessageDigest. So the type already resolves without qualification, probably through an import. Yet the factory call is written as java.security.MessageDigest.getInstance("SHA-256"). The mixed style is noise, so I'll call MessageDigest.getInstance directly. In getIV, the method allocates a 16-byte array, wraps it in an IvParameterSpec, stores that in a local typed as AlgorithmParameterSpec, and returns it. The local adds nothing, so I'll return the new IvParameterSpec straight away. The declared return type still widens it exactly as before.

Neither edit should change behaviour. The same algorithm name is requested, the key derivation is untouched, and getIV still returns a fresh spec over a new 16-byte array. I'm deliberately not touching decrypt or anything else here. Existing round-trip encrypt/decrypt tests, if any, should pass unchanged. A quick compile should confirm that the import covers the unqualified call.